Several classes (the gift item view, the gift display fragment, the platform account adapter, the image preview activity, the share manager and others) refer to common-module resources by importing R$id, R$layout, R$string, R$drawable, R$color and R$mipmap from com.dravivo.common as if they were separate classes. That form does not reliably resolve against the generated R class, so these sources are fragile or fail to build. They should refer to the same resources through the normal R class of that package. Behaviour must not change: the same layouts, strings, drawables, colors and icons in the same places.

In JMGiftItemView every resource reference goes through names like R$layout.gift_grid_item_view, R$id.tv_gift_name, R$string.quantity_is_full, R$drawable.gift_flower, R$color.transparent and R$mipmap.ic_gift_vip1. There are six single-type imports of com.dravivo.common.R$color through R$string to support them. The code uses these IDs to inflate the item layout, bind fifteen views in bindViews, fill the vipIcons array, set the price text ("free", "quantity is full") and the exclusive-gift countdown text, and switch the root background in setSelectViewVisible. The logic around them is fine. The problem is the names themselves.

The cause is that R$mipmap and its siblings are the binary names of the nested classes inside R. Java source should name them as R.mipmap, R.id and so on. Resolving R$id as an importable top-level class depends on how the compiler finds the class. Against a freshly generated R in source form it probably does not resolve at all, and against a prebuilt class file it only works by accident. The same pattern appears in the other files: JMGiftNormalDisplayFragment, JMPlatformAccountAdapter, JXImagePreviewActivity and ShareManager. So the fix has to be applied to every file that uses it, not only this one.

The smallest correct fix is to replace the per-category imports with one import of com.dravivo.common.R and to write R.layout, R.id, R.string, R.drawable, R.color and R.mipmap at each use. I could instead import the nested classes individually, as com.dravivo.common.R.id and so on, and keep the short qualifiers. But then bare id.x or string.x would read badly and could collide with other names. Using R.x.y is the idiom the rest of an Android codebase expects. The change is purely textual: every resource name stays the same, and so does every call such as getContext().getString, AppEnv.getFormattedString, GlideLoader.loadImage and setImageResource.

There are a few edge cases to check. Importing com.dravivo.common.R shadows any R that lives in the file's own package. If one of these classes relied on its own module's R for some IDs, the name would now point at the common one. Every name used here was already qualified by com.dravivo.common, so that is consistent. Still, any file that also imports another R needs a look for a clash. In a library module the R fields may not be compile-time constants. That matters only for switch labels or annotations, and none appear here. The vipIcons instance initializer and the method arguments are fine with non-final ints. The duplicate lockMaskView lookup in bindViews is left as it is; it is harmless.

Beyond these files, I need to search the whole project for any remaining com.dravivo.common.R$ imports or R$ references and convert them in the same way. Otherwise the build is only partly fixed. ShareManager's R.id.share_friend and the string lookups with format arguments should keep their arguments exactly as they are.

For verification, the main check is that the affected modules compile with no R$ references left. A UI or instrumentation test for the gift item view should pin down that inflating gift_grid_item_view and calling bindViews leaves every bound view non-null. It should also check that flower gift 8 shows the "quantity is full" string when the count is at least 3, and that setSelectViewVisible applies the selected background only for a non-100001 gift when the argument is 0. A similar smoke test for the image preview activity and the platform account adapter would confirm that their layouts and views still resolve.